The editor's model layer now uses idiomatic Kotlin accessors. The selected layer is read as a property on the artwork. Layer positions are no longer plain floats. A stroke sample's rotation is now called its angle. Other small accessors have become properties or extensions as well. The GL renderer still calls the old forms, so the editor no longer builds. The renderer should work with the new model API and behave exactly as before: same layer ordering, same handling of a stroke in progress, same commit behaviour. This keeps the GL canvas usable while the model cleanup lands.

The renderer touches the model in a few places. In the draw loop it walks the artwork's layers. For each visible layer it checks whether that layer is the selected one by calling the top-level `getSelectedLayer(artwork)`. If it is, and there are stroke points, it composites the layer and the live stroke into `tempLayer` before drawing to screen. After the loop it calls the same function again, compared with null, to decide whether the stroke should be drawn on top of everything. `commit()` uses it a third time to find the layer to rasterize into. Each layer's model matrix is built with `Matrix.translateM` from `layer.posX` and `layer.posY`. When stamping stroke points, the renderer reads `point.rotation` to rotate each quad.

The model now exposes the selected layer as an extension property on the artwork. The layer position fields are a different numeric type than `Float`, probably `Double`. `StrokeSample` calls its rotation field `angle`. None of the old spellings resolve any more, so this file has to follow. The other views (`CanvasView`, `DebugOverlayView`, `GLCanvasView`) are moving to the same property form, and the import changes in the same way for each.

I'm keeping the change mechanical. The three selected-layer lookups become `artwork.selectedLayer`. I keep the equality check against `layer` and the null check exactly as they are, so selection semantics don't move. For the position, I convert at the call site with `.toFloat()` in both places the translation is built: the temp-layer path and the normal path. I don't want to change the model type back, and I don't want to cache float copies on the layer. GL's `Matrix` API is float-only, so narrowing right where the value enters OpenGL is the honest boundary. Both branches need the same conversion, or the selected layer and the others would be positioned from different code. For stroke points, `angle` simply replaces `rotation` in the zero check and in `rotateM`. The units don't change: it's still passed straight through as degrees.

Narrowing a double to float loses precision for very large coordinates. Layer positions come from touch and zoom gestures in screen or canvas space, so that shouldn't matter in practice. The skip-rotation-when-zero shortcut still compares against `0f`, which holds as long as `angle` stays a `Float`. I should confirm its type in `StrokeSample`. `layer.scale` and `layer.rotation` are passed to GL unconverted. I'm assuming they are still floats, and that needs a look in the layer class.

Other code has to change alongside this. `GLCanvasView` now reads `renderer.getFps()` and assigns `renderer.strokeAnimationEnabled` directly. So the renderer's fps accessor and stroke-animation flag probably need matching shapes elsewhere in this class; `updateStroke(strokeAnimationEnabled)` already reads it as a value. The layer transform undo action switches from `getSizeBytes()` to a `sizeBytes` property. Theme colour lookup becomes an extension on `Context`. Any remaining `getSelectedLayer` or `rotation` references in the other renderers should be found by the compiler, but I'd grep for them anyway.

A test should pin down the selection behaviour. With a selected layer and pending points, the stroke is composited into that layer's pass. With no selected layer, the stroke is drawn once after all layers. `commit()` targets the selected layer and does nothing when there is none. A test should also check that a layer with a non-zero position and a non-zero sample angle produce the same translation and rotation matrices as before. That would catch a missed conversion or a rotation read from the wrong field.